The shop items drawer's main draw routine is hard to read because many local names say the wrong thing. A value named as a width is really the buy button's x position. Values named as a text width and height are really the character name's x and y. Several "W" locals are centre x positions. One sprite is called a button when it is a text image. A bare constant sits behind a name that suggests a width. I want names that match what each value is, so the layout code can be followed and changed safely. What gets drawn, where, and which hit boxes are set must stay exactly the same.

The run method in ShopItemsDrawer draws the box background and then one of several stage modes. Most of its locals are coordinates handed to painter.drawFrameWithDefaultPaint or target.drawText, but their names hide that. In mode 0, totalW is computed as iconX + offsetX - buttonWidth - target.scale(6). That is the left x of the buy button, reused for all three rows. In the character branch, textW and textH are target.width / 2 and boxLivesPos[1] minus scale(8), which are the name's x and y. levelW, priceW and costW are all target.width / 2, a horizontal centre passed together with flag 8. Reading these as widths leads a maintainer to wrong conclusions about the layout.

There are a few smaller oddities. A local canvas is set to painter and used once for the background draw, while every other call uses painter directly. Since it is read straight after being assigned, using painter there changes nothing. In mode 2, selectBtn holds target.selectJumpText and joinPos holds target.boxAdsPos. Neither is a button or a "join" position, so selectText and selectPos describe them better. In the bonus branch, pendingStage copies target.pendingIndex only to compare it against the stage count. selectedIndex says what the index is for. Finally, iconWidth = 2 is passed to ValueHelpers.heightOffset. Whatever that argument means, it is probably not an icon width, and I don't want to claim a meaning I haven't confirmed. So I'll pass the literal 2 inline rather than give it a misleading name.

I'm keeping this to renames and alias removal on purpose. The code does invite more, such as pulling the repeated target.width / 2 into one value or folding the three buy-button draws into a helper. But each mode reads its own fields, and the three rows have different visibility conditions: ads loaded, lives above baseline, level above 1000. Restructuring mixes a behaviour risk into what should be a readability change. I'll leave that for a separate step if it's wanted.

The edge cases are about order, not values. The bonus branch compares the copied index with bonusStages.size() and resets target.pendingIndex to 0 when it is at or past the end. It then reads target.pendingIndex again, not the local, so renaming the local leaves that flow alone. The buy x is computed once before the rows and shared by all of them, and that stays true under the new name. The nameY adjustment still subtracts scale(8) after the initial assignment, and nameDims still captures the drawText result for the lock placement.

Nothing outside this method should need changing. All the renamed identifiers are locals, and no field or signature is touched. I'll still search the project to confirm that nothing else uses these names. It's also worth a quick check that painter is a field that nothing reassigns during run, though with the alias used immediately it doesn't matter here.

A useful test would run the drawer against a recording Painter for each stage mode and compare results before and after. It should check the x and y of every drawFrameWithDefaultPaint and drawText call, the flags, and the stageHitBoxes and bonusHitAreaB contents. It should cover both branches of each row condition, an empty unlockedStages list, and a pendingIndex past the end of bonusStages. Identical recordings would show the change is purely cosmetic.